The coin offers screen looks up its premium subscription button by a raw integer resource id instead of a named one, and the minutes purchase verification method uses snake_case parameter names that don't match the rest of the code. The raw id can silently point at the wrong view or at nothing whenever resources are regenerated. The screen should refer to the button by name, and the verification method's names should follow Java conventions, with no change in behaviour.

In the setup code, `subPremiumBtn` comes from `subPremiumItem.findViewById(2131362304)`. The button next to it, `buyMinBtn`, is found through `R.id.buyImageIv`. A literal id only holds as long as the generated resource table doesn't shift. If it does shift, the lookup returns null or the wrong view, and the compiler says nothing. I'll use the named constant `R.id.imageView82`. Before relying on it, I still need to check that the subscription item layout really contains a view with that id, and that it is the button the click handler expects.

`Call_API_Buy_Minutes_Verification` takes `purchase_data` and `data_signature`. I'll rename them to `purchaseData` and `dataSignature` everywhere they are used in the method: the JSON building and the delayed retry in `onFailure` that calls the method again. The JSON keys "purchase_data" and "data_signature" must stay exactly as they are, because the server reads them. So I'll only rename the Java identifiers, not the string literals. The parameter order, the `count` and `onComplete` arguments, and the 3000 ms retry delay all stay the same. Callers pass arguments by position, so they don't need to change. This matches the naming cleanup happening in other activities.

A test should confirm that the premium button resolves to a non-null view, and that the verification payload still carries the same key names and values, including on a retried request.